The recording-list tests are flaky and out of date. Playback timing checks measure from a timestamp taken before the click helper waits for the row to appear, so that wait counts against the app. The trim preview is now labelled with a play symbol and should stop at the range's end, offering itself again with its playhead cleared. The share test grabs whatever activity started first and reads the shared file through a stream Robolectric cannot open. Leftover debug printing clutters the output. The tests should pass reliably and check the current behaviour.

Right now the playback and trim-preview tests read SystemClock.uptimeMillis() themselves and then call one of the click helpers. The row variant of click first awaits the take's name showing up in the dialog, and that wait can move Robolectric's clock forward before performClick runs. Every expected hit time is then measured from a moment earlier than the real click, so the tight 20 ms tolerance fails or passes depending on how long the await took. The failure message also prints the absolute hit time, which says little about the offset that actually failed.

The cleanest fix is to have both click helpers take the timestamp themselves, right before performClick, and return it as a long. Callers then write `long clickAt = click(...)`, and nothing between the timestamp and the click can drift. Taking the timestamp after the helper returns would be wrong in the other direction, because the helper idles the main looper and playback may already have started. I also change the playback assertion message to print the hit's offset from the click, matching the preview assertion.

The trim preview test is behind the UI. The button's text is now the play symbol "\u25b6 " followed by the record_trim_preview string, so the lookup needs that exact text, and I keep it in a variable because I look for it again later. The old final check allowed a playhead anywhere between 1150 and 1250 after all hits. That does not fit a preview that stops at the range's end. So I listen for two hits, then check mid-run that getPlayheadMs is within 40 ms of 1000, which is the middle of the 750–1250 range. Then I collect the third hit and check all three lanes (5, 3, 2) at 250 ms steps from the click, within 20 ms. After that I await the preview text showing again and assert the playhead is -1. This probably relies on the app clearing the playhead to -1 when the preview ends, and I still need to check that the trim view does this.

The share test has two problems. First, getNextStartedActivity returns whatever started first, and that may not be the share chooser. So the await should drain the started activities and keep only one whose action is ACTION_CHOOSER. Second, openInputStream on the FileProvider uri needs java.io opened to Robolectric, which the test setup does not guarantee. Instead I rebuild the file path: the provider's shared_json root probably maps to cacheDir/shared_json, and the file name is the rest of uri.getPath() after "/shared_json/". I still ask the provider a question through the content resolver. I query the uri and check that DISPLAY_NAME and SIZE match the file's name and length. That proves the uri really resolves to that file, and then I read its bytes with Files.readAllBytes. The imports change to match: Cursor and OpenableColumns come in, File and Files take the place of InputStream.

Edge cases: if the query returns no row, moveToFirst fails clearly rather than with a null pointer later. If several chooser intents were started, the last one wins, which is fine for this single share. The uri path prefix is assumed fixed, and a mismatch would show up in the display-name check.

Finally I drop the "DBG" println calls in hitAt, which were only there to chase the timing problem. The tests should pin down the hit offsets relative to the real click moment, the playhead mid-preview and after it stops, the restored preview label, and the shared JSON's name, size and contents.